Every place in the codebase that logs goes through the wordy call `Logger.getLogger()`, including the Gson-based apps-data parser. We want logging to use the shorter top-level `logger` accessor everywhere, so call sites stay short and consistent across modules.

Today `AppsDataGsonParser` imports `fr.ixvator.logger.Logger`. When `gson.fromJson` throws, it reports the wrapped exception with `Logger.getLogger().r(...)` inside `onFailure` and then returns null through `getOrNull()`. A null that Gson returns without throwing, such as for an empty string, still passes through without a log, as the comment says. Nothing about that behaviour needs to change. The only goal is to route the call through the `logger` accessor from the same package. I am making the same swap in many other modules at once, so the parser should not be the one place left on the old style.

I swap the import for `fr.ixvator.logger.logger` and call `logger.r(exception(it))`. This assumes `logger` resolves to the same instance `getLogger()` returns, which I should confirm in the logger module. Tests that fake the logger should still capture the `r` call when parsing fails, and should still see null with no log for an empty input.